On the profile screen, the dialogs that open from the badges and medals sections come up far too narrow on a phone-sized screen. They shrink to about the width of their Close button, so the rank rows and medal list are squeezed and hard to read. Both dialogs should take up most of the screen width, so a user can actually read what they earned. A test should catch any return of the narrow dialogs.

The profile test opens the badges dialog and checks its rows of rank names and point ranges, such as "pNovice 0-99", then dismisses it. It then opens the medals dialog from lltMedals and closes it with btncancel. It checks the text and whether each dialog is showing, but never checks layout, so a dialog that wraps to its narrowest child passes. That narrowest child is probably the Close button. The cause is likely in how these dialogs are built, for example a window width left as wrap_content. I still need to look at that code to fix it, and both dialogs need the same fix.

For the test, I pin a phone-sized configuration with a Config qualifier of "w360dp-h640dp" on this one test, so widths are measured against a known screen. I add a helper, assertReadable. It takes the first child of the dialog's android.R.id.content and asserts that its width is at least 0.8 of the display's widthPixels, read from the dialog's own context. I use a fraction and not an exact value because the dialog theme may add margins or insets.

I call the helper on the badges dialog before it is dismissed and on the medals dialog while it is showing. I measure the content child and not the decor view, because the decor may fill the window even when the content inside it has collapsed.